The coupon center offers no way to reach the lucky wheel. Users who want to spin it have to find it somewhere else, even though the wheel's prizes land in the coupon balance. Add an entry in the coupon center that opens the wheel as a dialog over the screen. When the wheel closes, the coupon count and list should reload so they show any prize just won.

Today CouponCenterActivity wires up its top controls and routes clicks through onClick. The title-bar right button opens WithdrawCouponActivity and coupon_center_withdraw opens WithdrawActivity. The layout probably needs a new coupon_center_wheel view, and I still need to add or check that. The wheel already exists as WheelPanDialogFragment, built with newInstance(). So the plan is a third branch in onClick that creates it, sets its listener to refreshCouponInfo, and shows it on the support fragment manager with the tag "wheel_pan". I also register the click listener in onCreate next to the withdraw one. Going through the existing listener means the count and list come back fresh after a spin, without adding an onResume reload. A dialog fragment doesn't pause the activity in a way that onResume would notice, so the listener is the right place.

The fragment's listener signature has to match refreshCouponInfo's; I need to confirm that. The tag matters because the Robolectric test finds the fragment with findFragmentByTag("wheel_pan") after clicking coupon_center_wheel. That test should check that the wheel loads its list, that the spin lands on the prize the server drew, that the cooldown starts, and that closing the wheel reloads the coupons.